Materializing a composed modifier before a layout node is emitted currently goes through three different helper classes, depending on the file: ComposeSupport, ComposeResources and ComposedModifiers. All of them do the same job at the same point in node emission. This makes the node-emission code harder to read and to keep in sync. It also means a fix or a change in behavior has to be found and repeated in several places. Every call site should reach one shared entry point for modifier materialization. Emission order and behavior must stay exactly as they are today.

In this class, DictionaryItemView emits several layout nodes: an outer box, a row, an icon box, a column and an info row. Each one follows the same sequence. It reads the compound key hash, reads the current composition local map, materializes its modifier against the composer, then calls startReusableNode and creates or reuses the node. Today the materialize step calls ComposeSupport.materialize. In other files the same step goes through ComposeResources.materialize or ComposedModifiers.materialize. Nothing I can point to at these call sites explains why one file uses a different owner from another. The split makes the pattern look less uniform than it is.

I plan to route every one of these calls through a single ModifierMaterializer.materialize that takes the same composer and modifier arguments. I considered keeping ComposeSupport as the canonical home. That class is probably a grab bag of other helpers, though. The shared Kotlin helper file will also drop one of them, fixedConstraints, by building Constraints(width, width, height, height).value directly. So a dedicated owner named for the one job reads better than promoting whichever catch-all happens to be most used. In this file the change is only the callee name at the five materialize sites. The argument order stays composer first, then the modifier. The call stays where it is: after the key hash and locals are read and before startReusableNode. The comments elsewhere stress that these values describe the parent position, and that start and end calls must stay balanced. Neither constraint is affected, because no node calls move.

Other files need the same rewrite, including ComposeContentLambda2, SearchBarContent, LibraryContentLambda, ArticleBlockContent, ScreenContent and the Kotlin ComposeHelpers file. That Kotlin file also gains a Constraints import and a file-level INVISIBLE_REFERENCE suppression. I still need to check whether ComposeSupport, ComposeResources and ComposedModifiers have any remaining callers before deleting their materialize methods. I also need to confirm that the new entry point behaves identically to each of the three, including any composer grouping it does internally. If one of them differed subtly, unifying them would change recomposition behavior.

A test should compose the dictionary item and the other converted screens and check that the node tree and the applied modifiers match what they were before. It should also recompose with a changed modifier and verify that nodes are reused rather than recreated. That would catch any imbalance in the reusable-node sequence or any difference in how the unified materializer handles composed modifiers.